The fields and methods on the shared layout item base class have misleading names. `style` holds layout flags, not a Style. `type` says whether an item can take focus. `restoreStyle`/`replaceStyle` actually mean leaving and entering focus. Callers like the image item are hard to read and easy to misuse. The names should say what these members are for, with no change in behaviour.

The base layout item keeps an int called `style` that is really a bit set of alignment and layout flags. The image item reads bits 0x30 of it to choose its vertical image alignment. Next to it sits a real Style in `attributes`, so the two are easy to confuse. The overridable `restoreStyle(Style)` is what the selection list calls on the previously selected item when focus moves. The image item overrides it to rearm its zoom animation by clearing animationDone, animatingBackward and animationStep. So it is really a focus-exit hook. Renaming to `flags` and `exitFocus` makes the image item's code say what it does.

The rename has to reach every subclass override and every caller together. Otherwise an override silently stops overriding and the zoom never rearms. That means the base class, the selection list (which pairs it with `enterFocus`), the image item's super call and its animate() doc comment, and the test that calls `exitFocus(null)` on a list. Any other subclass overriding the old name probably needs a look too. Tests should check that losing focus still resets the animation and that the image alignment from bits 0x30 is unchanged.